The line layouter no longer builds. The rectangle that margin-box and inner-box computations fill in, and that the line layouts receive as their bounds, now exposes its origin under different field names, so every read of its left and top edges fails. The layouter has to work against the rectangle as it now exists, with no change in behaviour. Lines should land at exactly the same positions, and the same height limits, split decisions and reuse checks should apply as before. Nothing else about how text is laid out should change.

Throughout this class, `boundsCache` (and the `bounds` argument in several layout paths) is filled by `computeMarginBox` or `computeInnerBox` and then read for four values: the left edge, the top edge, the width and the height. The left and top edges are read through `left` and `top`. Those names are gone from the rectangle type, which now carries its origin as `x` and `y`. `width` and `height` keep their names. So the problem is purely about names. It is not a logic bug, but the class will not compile until every origin read is updated.

This fits with other renames that are happening at the same time. Elsewhere, `startOffset` becomes `baseOffset`, `setRange`/`getRangeChars`/`count` become `set`/`getChars`/`length`, and the shape getters move to `getLocation`, `getRotation` and `isPrintObject`. The sensible move is to follow the new names mechanically: every `.left` becomes `.x` and every `.top` becomes `.y`. I could add a small accessor or a local adapter that maps the old names, but that would keep a second vocabulary alive for one class while the rest of the code moves on. The rectangle is a plain data holder, so reading its fields directly, as before, is the least surprising choice.

The places that need the update are easy to list by kind. There are the `layoutRun` calls in the locked-line path, the inner-box path, the sibling and current-line loops, and the paths that take a `bounds` parameter. There is the `top` local that is later paired with `LINE_PAD`. There is the reuse check that compares `(int)boundsCache.left` against `(int)contentLeft`. And there are the `setX`/`setY` calls that place a copied layout at `boundsCache.top + lineSpacing`, `boundsCache.top + baseOffset` or `boundsCache.left + sub`. None of these should change shape. I only swap the field name and leave the surrounding arithmetic, casts and comparisons as they are.

The reuse check needs care. There the left edge is compared after truncation to int, while the width is compared exactly. A sub-pixel left shift is then corrected with `current.setX(current.getX() + boundsCache.x - contentLeft)`, which is guarded by an exact inequality. Both the truncating comparison and the exact guard have to stay as they are. If I tidied either one, lines would be reused in different cases. The same goes for the alignment branch where `newX` is set to the left edge when `scratchFormat.alignment == 2`, and for the `1.073741824E+009F` height limit. I leave those values alone.

I still need to confirm that no other file in the project reads `left`/`top` from the same rectangle type. Any such file would break in the same way, and `computeMarginBox`/`computeInnerBox` themselves probably have to write `x`/`y` now. The compiler will flag any spot I miss, because the old names no longer exist. The real risk is only a mix-up, such as writing `.x` where `.y` was meant. I will check each `layoutRun` call so that the origin arguments stay in x-then-y order and match the width-then-height order.

For tests, the point is that nothing visible moves. Line positions (`getX`/`getY`) after a full layout should match the values before the rename. That should hold for plain paragraphs, for lines that fill the margin box exactly (where `LINE_PAD` matters), for reused lines whose box is shifted by less than a pixel, and for the alignment-2 relayout path where `newX` falls back to the box's left edge. A regression test on a document with varied paragraph indents would catch any swapped coordinate at once.